When an image node's source yields an InputStream, the document should receive the image as a DataStream read from that stream, not as a generic wrapper. Stream-based images then behave like the byte-array, bitmap and string kinds. The node must also follow the node and accessor API as it is now named.

Right now ImageWriteTask.transform pulls the value with source.get() and switches on kind. Kinds 0, 2 and 3 cast the value to byte[], Bitmap or String before calling setValue. Kind 1 is different: it passes the raw object through DataSources.wrap, which accepts anything. So a stream is not handed over as a concrete data stream, and a wrong runtime type is not caught here. I want kind 1 to cast to InputStream and build the value with DataStream.readFrom. That matches the comment above the switch, which says a mismatched type throws ClassCastException. Whether readFrom closes the stream or reads all of it eagerly still needs a look.

The same method also has to move to the current base API. The override becomes emit over an ObjectAccessor, the supplier call becomes evaluate(), and setValue becomes write in every case, not only in case 1. The test builds the node around an expression that yields a ByteArrayInputStream. It passes 7 to the constructor, which probably maps to the stream kind, so that mapping needs checking. The test's recorder logs the simple class name of the fourth write argument, and the log should read "write MemoryStream" and then "finish".